In the VHF handheld radio parameters reader, the byte buffer that holds what the radio returns is named `date`. This happens both in the channel-reading loop and in the general-settings read. The name is misleading, because the buffer holds raw channel and settings records, not a date. Anyone maintaining the reader has to stop and work out what it means. The buffer should carry a name that says it is raw data. Behaviour must not change at all: the same offsets are read, the same errors are raised and the same parsing happens.

Right now the channel loop steps `offset` from 0 up to 1008 in steps of 16. Each pass calls `proto.C_Read` into a local `byte date[]`. Any exception is turned into an IOException that carries the offset, and a null result is also thrown as an IOException. The buffer is then handed to `settingsParser.parseChSettings`, once whole and once as `Arrays.copyOfRange(date, 8, 16)` for the second record of the block. The general-settings retry loop separately reads offset 1024 into another local `date`. It continues the loop if that is null, and otherwise passes it to `parseGeneralSettings`. The name looks like a slip for "data", and it suggests a timestamp, which is confusing next to parsing code.

I am renaming both locals to `data`. The two variables are declared separately and each is scoped to its own block, so I have to change every use inside each scope. In the channel loop that means the declaration, the assignment from `C_Read`, the null check and both parse calls. In the settings loop it means the declaration, the null check and the `parseGeneralSettings` call. A whole-file replace of "date" would be risky if the word shows up in comments or other identifiers. I am editing only these occurrences and then checking the file for any remaining `date` references that the compiler would flag. Both declarations keep the C-style `byte data[]` form to match the surrounding code. Switching to `byte[] data` would be a separate style change.

Nothing outside these methods can see local variable names, so no other file needs to change. No test can observe a local rename. Successful compilation and the existing reader tests, if there are any, are enough to confirm that channel and general-settings parsing behave as before.